Screen-view tracking calls differ from caller to caller: the QR code screen, fragments and the floating menu each call the ads client's screen open/close methods by different names. The QR code screen should report opening and closing through the same analytics client methods as every other screen, so it compiles and reports consistently.

Today the expanded QR code screen calls logScreenStart(this, screenName) right after starting its countdown timer, and logScreenStop(screenName) in onStop. Elsewhere, BaseFragment calls the opaque a(...) and c(...), and FloatingMenuHelper calls trackScreenOpened. The client returned by GmsServices.getAdsClient is being defined by an AnalyticsService base class with trackScreen(Activity, String) and trackScreenClosed(String). So I switch this activity to those two names and keep the arguments and call points unchanged. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive.

One subtlety is that trackScreenClosed does nothing in the base class, since the next trackScreen replaces the current screen. Whether the concrete tracker overrides it still needs a look. Any other callers of logScreenStart, logScreenStop or trackScreenOpened need a search too. A test should check that this screen's name goes to trackScreen with the activity when the timer starts, and to trackScreenClosed in onStop.